The adapter loads item images through an image library whose classes and methods have unreadable single-letter names (t.a(context).a(url).a(view, new e(){ a(); b(); })). This makes the binding code hard to read and maintain. It should use the library's normal public API with clear names, and the loading behaviour should stay exactly as it is.

On each bind, the adapter makes lineButton unclickable, shows progressBar, and then loads holder1.item.imageUrl into imageView through the import com.a.a.t. It passes an anonymous com.a.a.e whose a() hides the bar and re-enables the button, and whose b() only hides the bar. The names carry no meaning, so the inline comment has to explain which callback is the success path. I'll switch to Picasso's named entry points: Picasso.with(context).load(url).into(imageView, Callback), with onSuccess() and onError() holding the same bodies. I'll update the comment to match. Only the import and call names change. The reset-on-reuse logic stays, so a recycled holder whose image fails still leaves lineButton off.

The build dependency probably has to point at the real Picasso artifact. Any other files that use com.a.a also need a look, so the two forms aren't mixed. A test should check that lineButton becomes clickable only after a successful load, and that the progress bar is gone after either outcome.